On the meet main screen, pulling down to refresh finishes the load-more footer's task, and pulling up to load more finishes the refresh header's task. The result is a header or footer spinner that can stay stuck or reset wrongly. Each gesture should load its own recommend data and complete its own indicator.

Right now onRefresh calls loadRecommend(2). By the comment, that posts to recommendExtraLiveData, so loadMoreRunnable ends up handling pull task 2. onLoadMore does the reverse: loadRecommend(1) posts to recommendLiveData, and refreshRunnable handles pull task 1. So pull-down ends up handled by the footer's runnable and pull-up by the header's. The fix is to swap the arguments. onRefresh uses type 1, so recommendLiveData and refreshRunnable close the header. onLoadMore uses type 2, so recommendExtraLiveData and loadMoreRunnable close the footer. I would rather fix the two callers than swap which runnable each LiveData observer posts. The observers already match their names (recommend goes with refresh, extra goes with load-more). Only the callers had them crossed.

I still need to check what loadRecommend does with the type beyond picking the LiveData. For example, it may reset a page index on 1 and advance it on 2, and that should now match each gesture. A test should trigger a refresh and check that only the header completes, then trigger a load-more and check that only the footer completes.